The adapter delegate behind the review list's filter and sort header is hard to read and maintain. Its helpers are named with single letters (`j`, `k`, `l`), so a reader cannot tell from a call site what they do. The sort click handlers also call their cloned filter `newReview`, though it holds a `ReviewListFilter`, not a review. I want these names to describe what the helpers and variables actually do. The photo filter checkbox, sort labels, cloning and listener callbacks must keep behaving exactly as they do today.

The bind code wires four controls. The photo filter checkbox notifies `filterChangeListener` with the current `reviewListFilter` and a clone of it. Each of the three sort labels (latest, highest rating, lowest rating) is first styled by whether `reviewListFilter.sortType` matches its `ReviewSortType`. On click, a label clones the filter, sets the clone's `sortType`, calls `sortChangeListener.onSortChanged` with the old and new filters, and restyles all three labels from the clone. Three public final helpers do the work. `j` clones through `clone()`, and its doc says it returns null when cloning is refused. `k` switches a `TextView` between the selected and unselected sort text appearances. `l` applies `k` to all three labels from a filter's `sortType`.

Nothing is functionally wrong. The problem is that `j`, `k` and `l` say nothing, so every call site needs a jump to the definition. The local `newReview` is actively misleading, because it is a filter, not a review. The existing comments already explain intent, which makes the bare names stand out even more. I'll rename `j` to `cloneFilter`, `k` to `styleSortLabel`, `l` to `styleSortLabels`, and `newReview` to `newFilter` in all three click handlers. The two styling names are singular and plural on purpose: one styles a single label, the other styles the whole set.

Another option would be to fold the three nearly identical click handlers into one parameterized helper, or to make the helpers private. The code suggests both. I'm holding back for now. Folding the handlers changes structure, not just naming, and would make this change harder to check as behavior-neutral. The helpers are `public final`, so something else might call them, and narrowing visibility is a separate decision. A pure rename keeps the review trivial: every line should read the same apart from the identifiers.

Because the helpers are public, I still need to search the project for any other callers of `j`, `k` or `l` on this delegate before renaming. I expect none, but I haven't confirmed it. I'll also check that the method doc comments still match, and they do: they describe behavior, not names. The Korean section comments above each label stay as they are.

The behavior stays exactly as it is, including the edge cases. When `sortType` is none of the three known values, `styleSortLabels` still styles no label as selected. The clone keeps the bound item unchanged, so listeners can still compare old and new sort types. The null return from `cloneFilter` on `CloneNotSupportedException` is also unchanged. The handlers still assign `sortType` on the result without a null check. That is a real gap, and it deserves its own change rather than being mixed into a rename.

For tests, the useful pins are behavioral. Tapping each sort label should call `onSortChanged` with the original filter, whose `sortType` is unchanged, and a different instance carrying the tapped `ReviewSortType`. Afterward exactly that label should have the selected appearance. Tapping the photo checkbox should pass the original filter and a distinct clone to `onFilterChanged`. If these pass before and after the rename, the rename is confirmed behavior-neutral. A compile of the whole project confirms no other callers were missed.